Performance-trace calls across the session server and related remote objects pass bare integers for the trace level, such as isEnabled(1), startTimer(1, ...) and isEnabled(3). Readers cannot tell what level a call targets or how 1 relates to 3 without looking up the tracer's implementation, and a typo in a level would go unnoticed. The call sites should name the coarse and fine trace levels explicitly, with no change to which events get traced or how they are timed. That makes the tracing intent readable and keeps levels consistent as more instrumentation is added.

Today every instrumented method in SessionServerImpl guards its tracing with perfTrace.isEnabled(1), then calls startTimer(1, reqNum, name, message). In a finally block it checks isEnabled(1) again and calls endTimer(1, ...). This holds for getAvailableSession, getSession, releaseSession and destroySession. The 1 is a trace level, but nothing at the call site says so. Elsewhere, AEFSessionImpl uses level 3 for its SessionInit timer and reportTimer checkpoints, and level 1 for resources() and reportThreads(). So the code does encode a two-tier scheme, a broad level and a more detailed one, only it encodes it as magic numbers.

The problem is readability and consistency, not behaviour. Someone adding a new timer has to guess which number to use. A mismatched level between startTimer and endTimer for the same request would be a quiet bug that produces unmatched trace entries. Named constants on the tracer type make the pairing obvious.

I'll reference named levels on AEFPerfTrace, COARSE for what is currently 1 and FINE for what is currently 3. The constants belong on the tracer class itself, so every caller reaches them the same way. I won't scatter private copies in each implementation class, because that would leave several sources of truth. I could have switched to an enum and changed the isEnabled/startTimer signatures, but that would ripple into the tracer's API and every caller for no runtime gain. Int constants keep the existing method signatures untouched. The constant values must equal the old literals exactly, COARSE as 1 and FINE as 3. Otherwise existing configuration that enables a given numeric level would silently trace a different set of events.

In this file the edit is mechanical. Each isEnabled, startTimer and endTimer literal 1 becomes AEFPerfTrace.COARSE. The request numbering, timer names ("getAvailableSession", "getSession", "releaseSession", "destroySession") and enter/exit messages stay as they are. I'll check that each start/end pair in a method uses the same constant, especially the destroySession pair with its StringBuffer messages and spaced formatting. The same substitution applies in TransactionImpl, LineItemImpl, SalesTransactionImpl and AEFSessionFactoryImpl for level 1, and in AEFSessionImpl for both levels. There are probably further call sites in other remote-object implementations, so I'll search the project for isEnabled(, startTimer(, endTimer(, reportTimer( and resources( with numeric arguments to catch them all. I also need to confirm AEFPerfTrace is imported, or otherwise resolvable, in each file that now names it. And I'll check whether any level 2 usage exists that would need its own name.

One edge case concerns whether anything outside Java, such as a properties file or admin UI, documents levels by number. Since the values are preserved that keeps working. The comments there could still mention the names. Another is that these perf-trace calls are instance calls on perfTrace while the constants are static. Referencing them through the class name avoids any ambiguity.

For testing, a small unit test should assert AEFPerfTrace.COARSE == 1 and AEFPerfTrace.FINE == 3, so the numeric contract cannot drift. Beyond that, a trace-enabled run of getSession and releaseSession should still produce matched enter/exit timer entries at the coarse level. With only the fine level configured, SessionInit should still report its DataProvider and Automation checkpoints, exactly as before.